Use cases still hand back a result type that carries a Loading state, even though execute returns once the call has finished. Because of that, callers such as MapResponseViewModel have to deal with a state that never occurs there. The view models should consume the domain's new finished-result type, which has only Success and Error. The categories use case should be called with no parameter object.

MapResponseViewModel calls getCategoriesUseCase.execute(GetCategoriesUseCase.Params) on Dispatchers.IO. It then passes the returned NetworkViewState to handleCategoriesState. That method only acts on Success and drops every other state, so the list keeps its last value. The domain is probably moving use cases to return UseCaseResult. With no parameters the input type becomes Unit, so GetCategoriesUseCase.Params probably no longer exists, and this file stops compiling until I follow. I could keep NetworkViewState and convert at the call site, but that would keep the meaningless Loading state alive, so I switch the import and the parameter type to UseCaseResult and call execute(Unit).

The behaviour stays the same: on Success, _categories is set to data, and anything else leaves it untouched. Other view models need the same switch. The exhaustive whens in NavBarViewModel and AddPromotionalCodeViewModel lose their Loading branches. A test should call handleCategoriesState with a Success and check that the LiveData holds the data. It should also pass an Error after an earlier Success and check that the previous list stays.